The home feed goes stale in two ways. After switching to another tab and back, deleting a post from home leaves its row on screen, and the token count in the title can be wrong. After logging out and signing in as a different account, the app can still show the previous account's data. Each account should always see its own current feed, tokens and user.

One cause I can point to is in ProfileDataListener. It sets Utils.getInstance().currentUser to whatever user it loads, so opening someone else's profile quietly makes them the current user. I'll guard that so it only writes when profileFragment.profileId matches the signed-in user's id. The home feed likely has a similar problem. When the home tab is shown again, its list or listeners probably stay tied to an earlier fragment instance, and some singleton state may survive logout. I still need to check both: what the home tab rebuilds when it is re-shown, and what logout resets. I won't just re-query everything on every tab switch, because that hides the bug instead of fixing where state is owned.

The tests should pin down the visible results. The first signs in ann with 7 tokens, switches to tab 1 and back to tab 0, deletes the post and confirms the dialog. The list should then be empty, and a fresh main screen's title should end with " - 7 tokens". The second creates a post for bob and for ann and logs out while ann is signed in. The app should then start RegisterActivity. After logging in as bob, the feed should show only bob's post with "Processing..." and "Delete", the title should end with " - 3 tokens", and currentUser should be bob. That needs login and next helpers in AppTest.